A group's limit only counts the time its apps spend in the foreground. So playback from an app the user has picked as a media app never counts toward the group's limit. A player running in the background can use up far more time than the limit allows without ever being blocked. The limit check should count usage the same way the app's usage figures already do, so that a chosen media app's playback uses up its group's allowance.

Today `BlockRepository.groupUsage` takes, for each package in the rule, the larger of the system-reported foreground time and `liveUsage`, then sums those values. Nothing else feeds in. `UsageStatsRepository.filterRecords` already merges the special sources (media playback, locked time, reading time) for a given `EncourageType`, and it leaves out apps blocked in App privacy. The limit check never calls it, so it disagrees with the group statistics. The gap lies in the Kotlin side: filterRecords is suspend, and BlockRepository is Java.

I'll keep the per-package foreground map as it is now and pass it through a small `@JvmStatic` helper on `UsageSources` that runs filterRecords under runBlocking. From the result I keep only the rule's packages. I'll expose that as `countedUsage` so `GroupFigures` can use the same counting. Otherwise the displayed total and the enforced total would drift apart.

Blocking on a coroutine in this path is probably acceptable, but it still needs a look in case the path runs on the main thread.

The test should make a media app enabled in `media_app_configs` with six minutes of playback segments and no foreground time. It should check that a five-minute CONTROL rule does not block before the rows exist and does block after. It should also clean up those rows afterwards.